The network tests need to wait until a particular command shows up on the current screen, for example until the paid-download form offers "Get Credits", and then check it. Today the test helper can only act on a command once it appears. It gives tests no way to ask whether the current screen offers a command by label. Tests need that check so they can wait on it and assert on it without reaching into the screen internals themselves.

Right now `Phone.command(label)` does its lookup inside one `waitFor` lambda. It looks up the current displayable, walks its private `getCommands` vector through reflection, and stashes both the screen and the matching command in a two-slot `found` array. After that it calls the private command listener with those values. The lookup can't be reused. A test that only wants to wait for "Get Credits" to appear on a Form, without pressing it, would have to copy the reflection code. So I'm pulling the lookup out into a public static `offered(label)` that returns the matching `Command` on the current screen, or null.

With that in place, `command` reduces to waiting until `offered(label)` is non-null, reading the current displayable, and passing `offered(label)` to its listener. This drops the mutable array hack. The catch is that the screen is read three times: once inside the wait and twice afterwards, outside it. If the display changes in between, the second lookup could return null. This is probably acceptable in these tests because they drive the screens in sequence. The new download test in `ServiceTest` should wait on a `Form` that offers "Get Credits". It should also check that "Back" and "Continue" still dispatch to the screen's listener.